The profile screen hard-codes raw numbers for its two date-picker dialogs (999 and 888) and for the camera and gallery results (1888 and 1889). Named identifiers for these requests already exist. The raw numbers can drift away from them without anyone noticing, which would break the date pickers or photo selection. These places should refer to the shared named values.

Right now the two date-field click handlers set year, month and day from the calendar and then call showDialog with the literals 999 and 888. onActivityResult compares requestCode against 1888 for the camera branch and 1889 for the gallery branch, each guarded by RESULT_OK. The class probably already declares DATE_DIALOG_ID, DATE_DIALOG_ID2, CAMERA_REQUEST and GALLARY_REQUEST. Those are likely what onCreateDialog and the startActivityForResult calls use. If so, the literals are duplicates that only work while the numbers happen to match.

I'll swap each literal for its matching named constant rather than add new ones, and leave GALLARY_REQUEST's spelling alone since other code probably refers to it. Before doing this I need to confirm that each constant holds the value it replaces, so behaviour stays the same. I also need to check that the dialog factory and the intent launches use the same names. A test should pin down that each date field opens its own picker and that camera and gallery results still land in the right branch.